The login presenter can crash or leak file handles on awkward paths. When a WeChat-related request fails with an exception that has no message, the failure handler itself throws a NullPointerException instead of just logging. The tourist ID file is also not closed if writing or reading it throws. Failures should be handled quietly, and the file should always be released.

In the `onFailure` callback, the code calls `e.getMessage().contains("过期")` to decide whether to delete the stored account keyed by `wxAppId + "&&" + wxAppSecret`. Many Throwables carry a null message, such as some network or parse errors, so that call throws inside the callback. The failure then escapes instead of being logged. I am adding a null check before `contains`. A null message simply skips the deletion and falls through to the existing `Log.e`. That keeps the expiry rule as it is.

In the tourist ID code, `fos.write(...)` and the read sequence (`available`, `read`, `new String`) come before `close()` in the same try. Any IOException skips the close, and the outer catch only prints the stack trace. I am wrapping each body in an inner try/finally that closes the stream, so the outer catches keep working as they do now. Try-with-resources would be tidier, but it needs Java 7 language support and a minimum API level on Android that I have not checked for this module. Try/finally works everywhere. Tests should pin down that a message-less failure does not throw and leaves the stored account in place, while an "过期" message still deletes it.